The test fixtures still use the brand name "派师傅" as sample data, for example as the order's company name in the old-orders tests and as the mall's shop name elsewhere. Fixtures should use neutral, generic names so the suite carries no product branding and does not depend on it.

The `order(id, staffId, status)` helper inserts an `Order_OrderInfo` row with `CompanyName` set to "派师傅". That value is sample data, like the address and client name beside it. Nothing in the helper needs it to be that brand. Other tests have the same habit with `ShopName` "派师傅商城", which becomes "自营商城". Here I replace the company name with the generic "装修公司" and leave every other field of the row as it is.

The risk is an assertion that checks the displayed company name against the old literal. Before changing it I need to search this test class, and probably the other order tests, for "派师傅". Any such assertion has to switch to the new value in the same step, or the test breaks. I'm swapping the literal rather than dropping the field, because the screens probably still read `CompanyName`. An empty or missing value could change how the rows render and hide real regressions. The existing tests should still pass unchanged with only the fixture text different. That shows the order screens do not depend on a particular brand string.